The drawable shown in the scan screen's background layer (resource 2131230809), placed behind the padded content and aligned with t1.a_2.b0, renders as a full image rather than as an icon. It should appear as an icon, consistent with how icons look elsewhere in the app.

Right now the scan layout composes its background layer and, before the padded content, draws resource 2131230809 through AppUtils.ResourceImage. The modifier aligns it with t1.a_2.b0 inside the box, and it passes l2.k_2.b, a null, and the flags 384 and 8. The helper is what is wrong here, not the placement. This asset is meant to be drawn as an icon, so it should go through the icon path, which probably handles tinting and sizing the way icons need. I am assuming AppUtils.ResourceIcon exists with the same parameter shape. That still needs a check before I rely on it.

The smallest fix is to swap the call and keep every argument unchanged: the aligned modifier, the resource id, l2.k_2.b, the null, and the 384/8 flags. Nothing else in the layout changes. I need to confirm that l2.k_2.b and the null mean the same thing in ResourceIcon's signature, because if they are read differently there, the arguments would have to change too. A screenshot or UI test should confirm the icon still sits at the b0 alignment and now renders as an icon.